Extras passed between activities and fragments are identified by string literals typed out at every put and get site, such as "extra_file", "extra_position", "extra_filePath", "extra_chat", "extra_isScroll", "extra_isGoBack" and "is_form_share". A typo on either side would silently break navigation, because the receiver just reads null or the default. The keys should be defined once and shared by senders and receivers. Behaviour stays the same, and the share-import flag should get a name that says what it is for.

Right now the image pager reads its file list from the bundle under "extra_file" and decodes it with Gson into an ArrayList of File, taking the position from "extra_position" with a default of 0. When the user taps a video or opus item, it builds a new bundle under "extra_filePath" for the video or audio player. GalleryActivity writes those keys, and AudioPlayerActivity, ImageActivity and the other players read "extra_filePath". All of these are bare literals, so the two sides of each contract only agree by repeated spelling. Nothing catches a mismatch at compile time: getString returns null and getInt returns its default.

I'll put every key in one shared constants holder under com.android.constant and switch each put and get over to it. An enum or per-activity static starters would also work, but they would change how callers navigate through IntentUtils. A flat set of String constants keeps every call site the same except for its key argument. Both ends of each pair have to move at the same time: gallery to pager, pager and chat to the players, ChatFragment to ChatActivity and TutorialActivity, ShareActivity to MainActivity. The receiving side in TutorialActivity, and any video player reader, still need a look.

The share flag is read only through hasExtra, so its value is irrelevant. Its constant will be named for its effect in MainActivity, which returns ChatFragment(true). The string value of every key should stay the same unless I confirm that nothing persists it or receives it from outside the app. A test should pin down that each receiver recovers what its sender put, especially the pager's file list and position.